Several boolean option getters in ProgressPrefs are written in a roundabout way. Each one first stores the remote-config default in a throwaway local variable (named result or r) and then passes that variable to the preferences lookup. This applies to the black and rounded options, hint-on-keyboard, keyboard vibration and notifications. The extra step makes these getters noisier than they need to be and inconsistent with simpler neighbours. I want them tidied into a direct, readable form. Behaviour, preference keys and defaults must stay exactly as they are.

Today isOptBlackC, isOptRoundedC, isHintOnKeyboard, isKeyboardVibro and isNotif each follow the same two-step pattern. They read a default from remoteConfig into a local boolean, then return the stored preference under a fixed key, falling back to that local. isKeyboardVibro reads from defaultPrefs under "pref_key_keyboard_vibro". The others read from prefs under "K_OPT_BLACK_C", "K_OPT_ROUNDED_C", "K_ohokbrd" and "k_notif". The locals add nothing: they are used once, right away, and the naming switches between result and r for no reason.

I'll inline the remoteConfig call as the default argument of getBoolean in each getter. I'm not going to pull these into a shared helper that takes a key and a supplier. Doing that would hide which preferences store each value comes from, and isKeyboardVibro differs from the rest exactly there. Five one-line getters are clearer than an abstraction over them.

One semantic point to keep in mind: in both forms the remote-config method runs before getBoolean, whether or not the key is already stored. Inlining keeps that order, so any side effects or cost of the remoteConfig calls stay the same. Keys, stores and setters are untouched, and nothing else needs to change. A test should pin down two cases for each getter. When the key is absent, the value matches the remoteConfig default. When the key is stored, the stored value wins. isKeyboardVibro should also be checked to confirm it still reads from defaultPrefs and not prefs.